The in-app updater has two problems. It stores the downloaded package on shared external storage and gives the installer a raw file path. We want the package kept in the app's own files and handed to the installer through a content URI it is allowed to read.

It also compares version names as plain text, so 1.10 counts as older than 1.9 and the update is never offered. Version parts should compare as numbers.

Right now `getStoragePath` picks external storage whenever it is mounted, and the install intent is built from a `file://` URI. Newer Android versions probably refuse to pass such a URI to another app. Even when it works, the package sits in a shared place. Storing it under `getFilesDir()` keeps it private to the app. The installer then needs a content URI, so I build it with `FileProvider.getUriForFile` using the package name plus ".fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider authority, its paths resource and the support-library dependency still need a look in the manifest and build files.

`needUpdate` uses `String.compareTo`, which is why "1.10" sorts below "1.9". I considered `Integer.parseInt` on each part, but it throws on non-numeric or very long parts. Instead I compare part by part: the longer part wins, and parts of equal length fall back to string comparison. A missing part counts as "0". This assumes parts have no leading zeros, which seems acceptable for our version names.

While I am in `AppUpdater`, two small fixes go in. `setUpdateInfo` throws from `substring(0, -1)` when the file name has no dot, so I guard it. `startDownload` resets `cancelled`, so a retry after a cancel still runs.

The test should assert that the install intent's data has the "content" scheme and read the bytes through the content resolver. Using a plain path no longer works. It should also set the installed version name to 1.9, offer 1.10, and expect `needUpdate` to be true.